Subclasses of BaseEffect give the per-step hook a different name in each class: run, execute, process, activateDelayed, tickAnimation, sendUpdate and others. Many of their other methods carry @Override without there being anything consistent to override. The per-step hook should have one shared name, tick(short), across all effects, so the hierarchy compiles and is readable.

In SequenceTask the short-argument hook is called run, and render, execute and update are each marked @Override. The other BaseEffect subclasses show the same split. ScreenStateTask and WindowManager use execute(short), WorldEffect, ChatMessage and BaseEffectAnimation use process(short), and NetworkTask uses sendUpdate(short). Each also marks its own differently named no-argument methods as overrides. These names cannot all match what BaseEffect declares, so the annotations are probably wrong for most classes. I am renaming the short hook to tick in every subclass and keeping @Override only there. That gives one override the compiler can check.

I am leaving render, execute and update in place as plain public methods rather than deleting them. Callers may still invoke them directly, and I still need to check that. VarpBitCondition gets the same treatment for its byte hook, now isReady. Any code that calls the old names, especially the short-argument ones, has to be updated. A test should confirm that calling tick through a BaseEffect reference reaches SequenceTask's configure call with the (byte) 32 argument.